In SolsavioSDK's role-report path, the local holding the stored role creation time is named `ct`, which says nothing about what it holds. Rename it to something self-describing so the first-report guard reads clearly. Behaviour must stay exactly the same.

Right now the role-report method reads the `SOLSAVIO_ROLE_CREATETIME` preference through getLongKeyForValue into `ct`. If that value is 0, it writes the current time in seconds through setSharePreferences. The comment already explains that only the first report writes the timestamp, but `ct` forces the reader to work out what it means. I'll rename it to `createTime` so it matches the preference key and the comment. It is a purely local rename. Nothing outside the method can see it, so no other code needs updating.

The write still uses `t`. I'm leaving it alone because it is short-lived and obvious next to System.currentTimeMillis. The zero check, the key string and the seconds conversion all stay as they are. There is no new behaviour to test. An existing or quick check should still confirm that the first report stores a timestamp and a later report leaves the stored value unchanged.